WishListResponse and the other response models map their JSON keys with an annotation type whose name, com.google.a.a.b, is unclear, and some classes use a prefixed rensarix copy of Gson. Every model should use the standard Gson SerializedName annotation, with the wire names unchanged, so that parsing and keep rules rely on one consistent Gson.

WishListResponse now puts com.google.a.a.b(a = "...") on mSiteGuid, mListTypeInt, mItemTypeInt and mItems. This ties the class to an annotation whose meaning is unclear. The other model classes have the same problem, either through that annotation or through rensarix.com.google.gson imports. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string as it is ("siteGuid", "listType", "itemType", "itemObj"), so JSON mapping does not change. This file already writes the annotation fully qualified, so I keep that style instead of adding an import. WishListItem gets the same treatment for "item" and "orderNum".

Elsewhere, other classes replace the short @b import with a SerializedName import, and the rensarix imports, including Gson, JsonObject and JsonParser, move to com.google.gson. The build must then resolve standard Gson. I still need to confirm the dependency is declared and that the ProGuard keep rules, probably keyed on IKeepableClass, keep the field names. A test should deserialize a wish-list payload and check that the site GUID, list and item type ints, and the item list with IDs and order numbers all come through.